The class `w0_2` in the analytics package plays two roles. It is a guide highlight binder that places the calendar guide's tip under its target, and it is a click listener that previews an image URL from comment text. Its name says nothing about either role. Readers of the comment adapter and the guide code cannot tell what it does without opening it. Give it a descriptive name and update every place that uses it, with no change in behavior.

`w0_2` implements both `HighlightBinder` and `View.OnClickListener` and has two constructors. One takes a target View and `HighlightOptions`, which `GuideHelper` uses for the calendar set guide's `tipOverlay`. The other takes a holder and an image URL string, which the comment adapter uses for the clickable "show image" span on both the reply text and the comment text. `NoticeGuideTipBinder` also calls its static `placeTip`. The name is unclear and hides both jobs. The adapter's own comment even refers to it as "the w0_2", which explains nothing. A name that states both roles, `GuideTipOrImageListener`, fits better than one that covers only one side.

Splitting the class into two separate types would give cleaner names. But that reshapes the constructors and the shared `placeTip` helper, and it risks changing behavior. A plain rename keeps the scope small. Everything that refers to the class must change together: the class declaration and its two constructors, the imports and `new` calls in the adapter and `GuideHelper`, the static call in `NoticeGuideTipBinder`, and the adapter comment. The package stays the same. I still need to search the project for other references, including reflection or keep rules by name. No new tests are needed beyond the build compiling. A quick manual check should confirm that the image link still opens the preview and the calendar guide tip still places correctly.